The GUI code carries small pieces of redundant, roundabout Java. Examples are a parameter copied into an extra final local just so an anonymous Runnable can use it, and pointless parentheses around an iterator call. Tidy these so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In UpdaterThread, updatePerception and disconnect each copy their argument into a second final local, perception or cex. The only reason is that the anonymous Runnable passed to SwingUtilities.invokeLater can capture it. The parameter itself can be declared final and captured directly, which drops the duplicate name. The listener dispatch loop also wraps i.next() in needless parentheses before calling disconnect(evt). I'm leaving the synchronous structure and the invokeLater hand-off as they are, so listeners still get called on the event dispatch thread with the same object.

This is part of a wider cleanup of the same kind. Other classes get their declarations merged, the `new String()` calls replaced with empty literals, a raw Collection given its generic type, and redundant casts and boxing dropped.

No test can observe the difference. The existing perception and disconnect notifications should still reach their listeners exactly as before.